In HomeAdapter, the icon binding for recommended plugin games calls the Fresco controller builder through the unclear names `a_6` and `a`. A reader can't tell that these reuse the view's old controller and turn on animation autoplay. Both icon bindings should read with Fresco's public builder API so the code is clear and easy to maintain. Behaviour should not change.

Two view holders in HomeAdapter bind a recommended plugin game's icon, one into `pluginGameIcon` and one into `gameIcon`. Each gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and passes in the view's current controller via `a_6`. It then calls `a(true)`, sets the webp URI from `ImageUrls.toWebpUrl`, builds the controller and assigns it. The existing comment already says the old controller is handed over for reuse and a flag is set to true. That matches `setOldController` and `setAutoPlayAnimations(true)` on Fresco's builder, which is also what the one-letter names most likely map to. The neighbouring GameDetailFragment and BattleGameAdapter are moving from `a_6` to `setOldController` as well, so I'm doing the same here for consistency.

This is a rename of the calls only. The builder source, URI and `setController` stay untouched, so nothing should change at runtime. A useful check is that the file compiles against the Fresco builder and that a recycled row keeps its animated icon playing without flicker. Other adapters still using the short names probably need a look too.